If a user starts a WeChat (or Alipay) order for a red packet, abandons it unpaid, and then pays from their balance instead, the balance payment does not go through as expected. A balance payment should send the packet and deduct the balance, whatever order was attempted earlier in the same screen.

RedActivity keeps an order_sn field. It is set from the info field of a successful WeChat or Alipay order reply and is sent with every give_gift request. The comment there assumes it stays empty for balance payments, but nothing resets it. So a user who creates a WeChat order and leaves it unpaid, then switches to balance and enters the password, sends give_gift with the stale order number. The server probably treats that as the unpaid external order rather than a balance payment, so the packet is never sent.

The simplest fix is to clear order_sn in onSurePay, just before sendRed(pwd), because that is the entry point for the balance path. I could also clear it whenever the payment method changes, but that spreads the reset across several click handlers. The both comments on the field and the params line need updating to describe this. A test should create an unpaid WeChat order, switch to balance, enter the password, and check three things: the activity finishes, the balance drops by the amount, and exactly one gift is recorded.